The multistate control view checks in four places whether a state's timer duration means "a real countdown" by comparing it against the raw numbers 0 and -1. Those literals mean "timer off" and "timer always on", but nothing in the comparisons says so, and they could drift from the named values the rest of the class uses for those sentinels. Please make these checks use the class's existing named timer sentinels so the intent is readable and stays consistent. Behaviour must stay exactly the same: same label text, same timer start conditions.

Two methods repeat the same pair of checks. Each builds the indicator label as the duration divided by 60 plus " min" when mTimerDuration is neither 0 nor -1, and an empty string otherwise. Each then uses the same condition to decide whether to set mTimerValue and schedule the countdown. So four conditions encode the idea "this state has a finite timer" through bare literals. A reader has to know that 0 means off and -1 means on indefinitely, and nothing ties these numbers to the constants the class uses elsewhere for those states.

I'll replace the literals in all four spots with TIMER_OFF and TIMER_ON. I expect those to already exist as constants visible in this class, since no other file is touched. I still need to check that they exist and that their values are 0 and -1 respectively. If either value differs, this is no longer a pure rename: it would change which states show a label and start a timer. I considered pulling the condition into a small helper such as "has finite timer", which would remove the duplication. But the smallest step that fixes readability is to swap in the names, keeping each condition's structure exactly as it is. That keeps the change trivially reviewable, and a helper can follow later. Nothing else should need to change: the label format, invalidateTimers, and the scheduling logic stay as they are.

A test should pin down that behaviour is unchanged. A state with duration 0 and one with duration -1 should each give an empty indicator label and start no countdown. A positive duration, for example 300, should give "5 min" and set the timer value to 300. Both code paths should be covered, since the checks are duplicated.